The provider that builds the sync-learning AI engine no longer lines up with the clients and engine it wires together, so the sync detail screen cannot get a working engine. It should build the text and vision clients, give them the app context, and attach the user-configured universal client when one is set up. Text requests should then go through that client, with text and vision fallbacks kept.

Right now SyncAiEngineProvider reads SecureApiKeyHolder.cachedApiKey, assigns appContext directly on TokenHubAiClient and VolcesAiClient, calls aiConfig.isConfigured() as a function, and assigns a UniversalAiClient to engine.config. SyncAiEngine now takes textAi and visionAi in its constructor and exposes a nullable universalClient var. Its ask() prefers that client and otherwise falls back to textAi. So the provider's engine.config assignment targets something the engine does not have. The client-side accessors are probably also out of step: the key getter, the context setter, and isConfigured, which is probably a property now. I plan to change the provider to match the APIs as they stand rather than add compatibility shims to the clients. Adding an alias for config on the engine would only hide which field ask() actually reads.

The rest of the logic stays as it is. OCR init failures and the VolcesAiClient build are still caught and only logged. The universal client is attached only when isConfigured holds and the apiKey is not blank; otherwise universalClient stays null and ask() uses textAi. I still need to check that getCachedKey and setAppContext exist on the holder and on both clients. A test should check that universalClient is set when both conditions pass and stays null when either fails.